In NotificationUtils.buildIntents, the local variable that holds the "deep_link" value from the notification extras is named deepLinkIntent. It is really a plain String, the raw link text, not an Intent. That makes the method harder to read, because real Intent objects (browserIntent, customTabsIntent, intent) sit right next to it. Please rename the variable so its name matches what it holds. The method's behaviour must stay exactly as it is: the same intents are built, the same extras are set, and the same conditions apply. This is a readability cleanup only.

At present buildIntents reads notificationExtras.getString("deep_link") into a String named deepLinkIntent. It uses this value in several places. It appears in the condition that decides whether to build the custom-tab browser intent, which needs a blank deep link or isHandlePushDeepLinks() off, plus a non-blank urlLink. It appears in the ternary that picks the link, which the existing comment already says always gives urlLink. It appears in the branch that passes it to Uri.parse and calls setData on a CustomTabsIntent. And it appears in the fallback branch, where it is put back as the "deep_link" extra on the explicit intent for forceMoveClassName. The "Intent" suffix is wrong, because the value is never an Intent. Reading the variable next to browserIntent and customTabsIntent makes a reader think it is one.

I'll rename it to deepLink. That pairs naturally with urlLink, and the two values come from the sibling keys "deep_link" and "url_link". Since this is a pure rename, I have to replace every use in the method: the declaration, both compound conditions, both sides of the ternary, the Uri.parse call, and the putExtra value. The string keys "deep_link" and "url_link" stay unchanged, because whatever later reads those extras depends on them.

I'm leaving the redundant ternary alone on purpose. It could collapse to urlLink, and the comment points that out, but folding it in would mix a logic edit into what should be a rename anyone can check at a glance. The same goes for the odd flag handling and the deep link being opened through a CustomTabsIntent. Those would be separate changes if they're wanted at all. The variable is local, so no callers or other files are affected.

Existing tests for buildIntents should pass without changes. If there is no coverage yet, it's worth pinning down the three paths. First, with a deep link and deep-link handling enabled, the result is a single intent whose data is the parsed deep link. Second, with a blank deep link or handling disabled and a URL present, the result is the browser path. Third, in the forceMoveClassName fallback, both the "deep_link" and "url_link" extras carry the original values.